The protocol writer always emits the newest header version, its matching header length, and a fixed application identifier. That means a connection cannot talk to a peer that expects the older header format or a different application identifier. Outgoing headers should reflect the version and identifier configured for the connection.

Right now the header-writing code always writes the static HEADER_VERSION and HEADER_LEN[1], and later always writes the static APPL_IDENT. The instance already carries per-connection values, mPackageId and mProtocolVersion, so it makes sense to use the instance's mHeaderVersion and mApplIdent here as well. I'd rather do that than add branching on a global. The header length then has to follow the version. Anything above 1 picks HEADER_LEN[1], and version 1 or lower picks HEADER_LEN[0], so the length written always matches the version written.

Edge cases: a version of 0 or a negative value falls back to HEADER_LEN[0]. The block that writes mProtocolVersion and the identifier sits inside a condition I'm not changing, and I should check whether that condition is keyed on the header version. I also need to check where mHeaderVersion and mApplIdent get their values, whether they default to the old constants, and whether mApplIdent has the length the reader expects. A test should write headers at version 1 and version 2 and assert the version and length fields, then check that a custom identifier comes back on read.